When the player screen finishes loading a song's lyrics, the follow-up step for the player is meant to run once the load completes. That hookup currently goes through a completion method on the launched job that does not match the coroutine Job API. The follow-up should be attached so it reliably fires when the load ends.

In case 25 of DispatchingAction, the code launches a LyricsLoadContinuation on the loader's scope through CoroutineLaunchers.launch. It then tries to attach a CallbackAction of kind 7, bound to the ExoPlayer target, by calling onCompletion on the returned job. The standard kotlinx Job exposes invokeOnCompletion for this, not onCompletion. The new LyricsLoadContinuation just awaits the loader's invokeSuspend and returns Unit, so the launch result is probably a plain Job. I'll call invokeOnCompletion on it with the same CallbackAction and keep the launch arguments as they are.

invokeOnCompletion fires on normal completion and also on failure or cancellation. That means CallbackAction 7 will reach the player even when the lyrics load throws or the scope is cancelled. I still need to check that CallbackAction tolerates a non-null cause argument. A test should pin down that the callback runs exactly once after the continuation finishes, and that it also runs when the job is cancelled.